In ConfigManager, the names in the config-file helpers are misleading. In configLastModified the timestamp sits in a variable called "config", and getConfigDir declares a null local only to overwrite it before returning. Tidy both so they read plainly, with behaviour exactly as before.

Right now configLastModified keeps the result of file.lastModified() for LTM_CFG.txt in a local named config. That reads like a configuration object, not a timestamp. I'll rename it to modified. Nothing else in the method changes. It still starts at 0, still takes the value from the file, and still returns 0 if an exception is swallowed. As the comment says, File.lastModified() also gives 0 for a missing file, so callers can't tell the two apart, and I'm not changing that.

getConfigDir sets configDir to null and then immediately assigns context.getExternalFilesDir(null) to it, so the local does nothing. I'll return the call directly and keep the comment about the null return when shared storage is unavailable. No caller is affected. I'm keeping the same public signatures rather than changing the null handling, because this is meant to be a pure cleanup. A test only needs to confirm that a missing file still yields 0 and an existing one yields its timestamp.